On a user's follow or fans list, the follow button and the avatar in each row do nothing when tapped. The button should flip following for that user. The avatar should open that user's personal page. Right now neither the toggle nor the navigation works.

In onItemChildClick, FollowAndFansUserFragment switches on view.getId() and compares it with R.id.tv_follow_action and R.id.iv_photo. The row layout probably uses different ids, most likely follow_btn and user_icon, which is what the new test reads through findViewById. If so, no case ever matches and taps fall through silently. The ApiClient import also points at com.app.yikeshijie.module.api, while other code uses com.app.yikeshijie.mvp.model.ApiClient. I want the fragment to use that same client.

The fix is to match the ids the layout really has, not to rename views in the layout. FollowVideoFragment, changed alongside, is moving to user_icon for avatars as well, so the ids should stay consistent across screens. The handlers themselves stay as they are: toggleFollow(id, position), and a Bundle carrying "customer_id". The adapter should also be checked, because it must register these ids as child-click views or taps still won't arrive. A Robolectric test should open user 1's fans list and tap follow_btn on the first row. It should assert that the text changes and that the server state flips. Tapping user_icon should start PersonalPageActivity with the right customer_id.